The camera-note and coroutine test cases refer to a camera note's file name, its global note id and its capture mode, and to a view model's analytics tracker, by names that the screen state and the view model do not have. Those cases cannot compile or run until these names resolve to the existing state.

CameraNotesScreenState keeps the note's identity in a nullable id and its capture mode in cameraScreenState. The camera-note cases read fileName, which is empty until the capture names its image file with a random UUID, and they read globalNoteId and mode. ErrorHandlingViewModel exposes its tracker only through getAnalytics(), but the coroutine cases call analytics(). This file already maps Office.officeId onto globalOfficeId the same way, so I am adding extension properties and one extension function next to it rather than renaming fields on the state or the view model, which other code probably depends on.

fileName is read-write and falls back to "" when id is null. Setting it writes id, so fileName and globalNoteId agree whenever id is not null. mode casts cameraScreenState to MutableState<Any?> as an unchecked cast. That only holds if the field really is a MutableState, which I still need to confirm. A test should check three things: "" comes back before a capture, setting fileName changes globalNoteId, and analytics() returns the same tracker as getAnalytics().